The walkthrough screen's setup code uses bare magic numbers where Android already has named constants: an API level of 23, a system UI flag of 8192, and an indicator colour of -16777216. A comment has to explain what the colour means. The code should read clearly with the platform's named values, and the screen should behave exactly as it does now.

In onCreate, WalkthroughActivity checks Build.VERSION.SDK_INT >= 23. On those devices it calls setSystemUiVisibility(8192) on the decor view to get dark status bar icons, then sets the status bar to R.color.white through getColor. Later it passes -16777216 twice to setIndicatorColor, and a comment explains that this is 0xFF000000, opaque black. Each literal has a named equivalent. 23 is Build.VERSION_CODES.M. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). -16777216 is Color.BLACK. I swap in these names and import android.graphics.Color. The values stay identical, so the comparison stays >= and the API gate is unchanged.

With the colour named, the comment no longer needs to spell out the hex value. It can just say opaque black for both indicators. Splash and base activities get the same cleanup: Lollipop for 21, the layout flags for 1280, Toast.LENGTH_SHORT for 0, and the intent flag names. The splash code also drops a redundant second getWindow call. Behaviour does not change, so no new test is needed. A quick check on an API 23+ device and an older one should confirm the white status bar with dark icons and the black indicators still appear.